The text watcher on the search field in SearchJournalActivity uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. That makes the code hard to read and easy to misuse later. Rename the parameters to match what Android passes, with no change in behavior.

The anonymous TextWatcher on autocompleteEditTextView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names are probably leftovers from IDE stubs. The two callbacks give different meanings to their integer arguments. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With generic names, anyone who later reads the offsets in onTextChanged could easily mix up before and count.

I'll rename each callback's parameters to the names Android's TextWatcher documents, in that order. A single shared naming scheme would not work, because count sits in a different position in each callback. The bodies stay as they are: beforeTextChanged is empty, and onTextChanged still calls autocompleteEditTextView.getText() instead of using the parameters. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, and the existing behavior around clearing and hiding ibtClear should stay exactly the same.